The rating prompt in AutoRatingDialog waits a fixed time between app sessions, and that hour is hardcoded in milliseconds in the constructor. Tuning it means hunting down that expression instead of changing it where the app's other settings live. The dialog background is also set with a bare 0, which hides that it is meant to be transparent. The interval should be adjustable from the shared settings, and the background intent should read clearly, with behaviour unchanged.

Right now the constructor sets max_app_interval to 60 * 60 * 1000, one hour in milliseconds. That value decides whether the time rule fires, by comparing it with the gap since prevtime. prevtime comes from the stored closing time, falls back to the stored start time, then to now. The number is a literal buried in the constructor. I want it in GeneralValues next to the other app-wide settings, stated in minutes, which is the unit anyone tuning it thinks in. I'll add MAX_APP_INTERVAL_MINUTE there, set to 60, and compute the milliseconds here. That keeps today's effective value of 3,600,000. The comment gets updated so it no longer says the value is fixed at one hour. The multiplication runs on ints. At 60 minutes it is nowhere near overflow, but a very large minute count would overflow before the assignment, so that's worth keeping in mind.

Both Runnables that show CustomAlertDialog call setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent, and Color.TRANSPARENT is the same value, so swapping in the named constant changes nothing at runtime. It just states the intent, and it needs the android.graphics.Color import. I'm leaving the duplicated dialog setup in the two branches alone, to keep this to a readability pass. That matches the variable rename in ContactUs.

A test should check that the computed interval is still 3,600,000 ms. It should also check that the time rule still fires once at least that much time has passed since prevtime.